Some hand-written Parcelable creators, including the one for AdditionalInfo, still reach nested models through a `CREATOR` member on the model's companion. That member is probably no longer reachable from Kotlin now that those models use Parcelize, so these creators stop compiling. The creators need to build again and still read the same parcel layout.

In AdditionalInfo's creator, `itemTypeAttributes` is read by first reading an int flag. If the flag is nonzero, it calls `CartItemAttributesInput.CREATOR.createFromParcel`, otherwise it uses null. If CartItemAttributesInput is now a Parcelize class, its creator is generated as a JVM static field and not as a companion member, so `.CREATOR` probably no longer resolves from Kotlin. I want to get the same creator through Parcelize's `parcelableCreator<T>()` and leave the flag handling exactly as it is.

I don't want to switch to `readParcelable`. That writes and reads a class name, which changes the wire format and would break the matching `writeToParcel`. Hand-adding a companion `CREATOR` would clash with the generated one. The same swap is needed in other hand-written creators, such as ContractItem, ShipOptionGroup, DonationDetails and SpendLimits, and wherever else a migrated type's `CREATOR` is used. I should also confirm that the Kotlin and Parcelize versions in the build provide `parcelableCreator`. A test should round-trip AdditionalInfo with `itemTypeAttributes` both present and null, and check that the fields read before it still come out right.